Statement parameters in the connector hold nothing right now. Every setter on CC_DBStmtParam ignores its argument, and every getter returns null. So a parameter's variable, column, table and host variable names and its data field are lost as soon as they are set. Anything that builds parameters and later looks them up by name cannot work, including parameter lists and statements. The setters and getters need to keep and return their values. The length-taking name setters should keep only the first len characters of the string.

Today CC_DBStmtParam declares fields for the variable name, column name, table name, host variable name and data field, but none of its methods touch them. Each setter has an empty body and each getter returns null. The class comment says every name setter has an overload that takes a length with the string, but it never says what the length means. I'll pin it down as keeping the first len characters.

The plain setters and getters just assign and return the matching field. For the length overloads I want one small helper rather than repeating substring logic four times. The helper takes the first Math.min(len, text.length()) characters, so a len longer than the string keeps all of it instead of throwing. I make it package-visible and static because CC_DBStmtParamList also needs the same prefix rule for its length-taking find methods. Sharing it keeps "first len characters" meaning one thing on both the setting side and the lookup side. A null string or a negative len would still fail inside substring. I'm leaving that as it is for now, though it probably needs a look later.

Alongside this, the parameter list needs real storage and lookups, and CC_DBStatement needs to keep what its constructor is given. The tests should check several things: a length setter truncates correctly, a length equal to the string's length keeps it whole, and the list finds parameters by exact and case-insensitive names. They should also confirm that a prefixed lookup such as "SALARY_OLD" with 6 finds SALARY, while the same name with 7 finds nothing.